The view-binding classes for our fragments and activities look up their views through a mix of helpers: `bind.util.ViewFinder` in some, an unclearly named `a_2` in others. They should all use Butter Knife's standard required-view lookup, so binding behaves the same everywhere and the code is readable.

Right now `HomeRecCategoryFragment_ViewBinding` gets `mCategory` through `ViewFinder.findViewAsType` from `bind.util`. Sibling classes use different helpers: `HomeNewFragment_ViewBinding` also uses `ViewFinder`, while others use `a_2.b`, whose name is unclear. All of these classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. The obvious common call is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, the "field '…'" description and the target class. So this file only needs its import and one call changed. The id `R.id.home_item_category` and the cast to `AutoNewLineLayout` stay as they are.

The other binding classes get the same treatment. Several also lack an `unbind()` override, and `Unbinder` requires one, so each of those gets an empty one. The new `WebFragment_ViewBinding` follows the same pattern. Once every caller has moved, I still need to check whether `ViewFinder` or `a_2` is used anywhere else. With the required-view lookup, a missing id should fail right away, naming the field, instead of leaving the field null. A test should inflate the layout and confirm `mCategory` binds as an `AutoNewLineLayout`.